On the sign-up screen, downloading the default volume documents has two problems. If the device is offline when the volume list is requested, the user gets no network message and a progress dialog may stay on screen. Also, a document whose name contains "pdf" preceded by any character (for example "_pdf") gets its local name changed. The app then checks for, and possibly saves, the wrong file, so documents can be fetched again or not found. I want an offline request to show the usual network-failure alert and clear any progress dialog, and every document kept under its real name.

In the two loops that walk `getModelVol1()` and `getModelVol2()` and their sub-items, each pass writes `Id`, `downloadUrl`, `title` and `fileName`. These are not declared inside the loop, so they probably belong to the activity. Each pass removes the "lamartingale_b2c_" prefix, builds the download URL from the cleaned name, and then runs `fileName.replaceAll(".pdf", ".pdf")` before building the `File` that decides whether a download is needed. After the request for the volume list, in the method that calls `volumePresenter.volumeList`, there is an `if` that shows the progress bar and makes the call. It has no `else`.

The name bug comes from `replaceAll` treating its first argument as a regex. The dot matches any character, so "_pdf" or "Apdf" anywhere in the name is rewritten to ".pdf". For a normal "guide.pdf" the call changes nothing, which is probably why nobody noticed. For other names the local `File` no longer matches what was downloaded. The URL is built before that line, so the request itself is correct. Only the local name is wrong. The fix is to use `replace`, which matches the text literally, so the call never changes the name. I could delete the line, but I'm keeping it as a harmless literal no-op. That matches what I'm doing in the login and profile screens, which have the same loops, and in the PDF viewer, which strips ".pdf" the same way. Every screen must produce the same name, or a file saved by one screen looks missing in another.

The loop values become locals: `int Id`, `String downloadUrl`, `String title`, `String fileName`, declared fresh on each pass. Nothing outside one pass should see the last item's values. Any later code, such as download callbacks or other methods, that reads the activity-level values would otherwise see whatever the final pass left there. Before I rely on this, I still need to check whether any other method in this activity reads those fields after the loops. If so, it would now see stale or default values, since the locals shadow the fields. The profile and login screens get the same change.

The `if` guarding `volumeList` is probably the connectivity check, since I'm answering its failure with `NetworkAlertUtility.showNetworkFailureAlert`. In the new `else` branch I'll call `dismissProgressBar(this)` first, in case an earlier step left a dialog open, and then show the alert. The profile screen gets the same treatment. I'm not adding an outer `else` here as I do there, because I haven't confirmed this method has an enclosing condition that can leave a dialog up.

Tests should cover a sub-item filename containing something like "notes_pdf_v2.pdf". The `File` should keep that exact name, and the existence check should skip the download once the file exists. A plain "guide.pdf" should behave as before. With connectivity off, triggering the volume request should dismiss the progress dialog and show the network-failure alert, and should not call the presenter. A null filename would still fail at the prefix strip, as it does now. I'm not changing that here.